The find-trains scaffold body still talks to the composer through the unclear `bzj` type and its one-letter methods, and it types the toolbar configuration as the unclear `lf`. That makes the skip-or-render decision and the toolbar dependency hard to read or check. Sibling screens such as the trip home screen, the surface content and the screen body are moving to the standard Compose runtime API. This screen should match them, take the hosting activity as its toolbar configuration, and keep rendering and skipping exactly as it does now.

Today `FindTrainsScaffoldLambda.a` casts its first argument to `bzj` and asks `composer1.O((intValue & 3) != 2, intValue & 1)` whether to run the body. When the answer is no, it calls `composer1.v()`, and it returns `qjb.a` either way. The `toolbarConfig` field, the constructor parameter and the local copy inside `a` are all typed `lf`. `toolbarConfig` is then captured into `TrainScreenContent` together with the other fields. None of these names say what they are. The sibling files already express the same pattern with `Composer`, `getSkipping()` and `skipToGroupEnd()`, so I am following them rather than inventing a different wrapper.

The decision becomes `((intValue & 3) != 2) || !composer1.getSkipping()`. The force bit `intValue & 1` is no longer passed separately. I think that is fine. Whenever bit 0 is set, `intValue & 3` is 1 or 3, which is never 2, so the first operand is already true and the body runs. When the low bits equal exactly 2, the body runs only if the composer is not skipping. Otherwise `skipToGroupEnd()` skips the group. This matches the comment that the screen renders only when the composer needs it, and the same expression appears in `SurfaceContent` and `ScreenBodyContent`.

Retyping `toolbarConfig` as `ComponentActivity` touches the field, the constructor signature and the local read into the lambda captures. Every caller that builds `FindTrainsScaffoldLambda` must now pass a `ComponentActivity`. `TrainScreenContent` receives the same value, so its parameter type probably has to change in the same way; that still needs a look. The calls to `vi.aY` and the other call with the flag values `24576, 12582912, 131055` stay as they are, as does the `qjb.a` return. I am also adding imports for `Unit`, `Function2` and `CoroutineScope` for consistency with the neighbouring files, even though this body does not use them yet.

A test should pin down both branches. With `changed & 3 == 2` and a composer that reports skipping, nothing is emitted and `skipToGroupEnd` is called. With bit 0 set, or with a composer that is not skipping, the content lambda is invoked. The test should also check that `toolbarConfig` reaches `TrainScreenContent` unchanged.